The expression classes in the bridge package use inconsistent names for the same concepts. ThrowingComparison still refers to the expression base type as ExpressionNode and locks on a BlockDecoderState holder, while its siblings are moving to Expression and a shared block-decode state. ThrowingComparison should line up with the rest of the comparison hierarchy so the package compiles and stays readable.

ThrowingComparison extends ComparisonExpression, and its constructor takes two ExpressionNode operands plus an EvalContext2 and passes them to super. ComparisonExpression and OperatorExpression now take Expression operands, and OperatorExpression now extends Expression. So this constructor's parameter types must change to Expression, or the super call no longer matches. The context parameter stays EvalContext2. The class also has a string-decoding helper that synchronizes on BlockDecoderState.lock and walks the char array two at a time through BlockDecoderState.index. DivideOperator now does the same loop against BlockDecodeState.lock and BlockDecodeState.index, so this helper should use that same holder. Keeping a second, separately named holder would give two locks guarding what is meant to be one shared index.

This is a pure rename. The round count, the sub constants and the length handling stay untouched, and the only goal is consistent references. I still need to check that BlockDecodeState exposes lock and index with the same types, and whether anything else still references BlockDecoderState or ExpressionNode before removing them. A test should construct a concrete ThrowingComparison subclass with Expression operands and confirm the decoded strings it produces are unchanged.